In the proxy group card click handling, the tapped `ProxyGroup` is first cast to `group` and then copied into a second local, `groupFix`. Every later use in the nodes dialog setup goes through `groupFix`. The helper classes that receive it, `ProxyNodeClickHandler` and `CloseProxyNodesDialog`, also name their field `groupFix`. The name suggests some fix or copy was made, but it is only the same reference. That misleads readers about whether the dialog works on the real group. I want the redundant alias gone and one clear name, `group`, used throughout, with no change in behaviour.

In the branch that opens the nodes dialog, the click handler casts `o` to `ProxyGroup` as `group`, then immediately does `val groupFix = group`. From then on it reads the group's name, proxies, type, pinned, now and icon only through `groupFix`. It also passes `groupFix` into `ProxyNodeClickHandler`, `SharedCallback`, `CloseProxyNodesDialog`, `ProxyFragmentLambda35` and `ProxyNodesDialogOpenListener`. There is no copy involved. `groupFix` and `group` are the same object, so the alias adds nothing.

The name matters because of how this dialog works. The comment says the dialog builds new `Proxy` copies for sorting, and that the click handler updates selection flags in both lists. Inside `ProxyNodeClickHandler`, `groupFix.proxies.forEach { ... }` and the writes to `groupFix.now` and `groupFix.pinned` mutate the live group. A reader seeing "groupFix" could reasonably assume a patched or copied group and wonder whether those writes reach the real one. Calling it `group` makes it plain that the handler edits the group the card shows.

Renaming in place is the simplest option. I delete the alias and replace every `groupFix` reference in this method with `group`. Keeping `groupFix` and dropping `group` would be the other choice, but it keeps the misleading name. I also rename the constructor property in `ProxyNodeClickHandler` and `CloseProxyNodesDialog` to `group`. Otherwise the concept keeps two names across files. Those properties are private and callers pass them positionally, so nothing outside breaks. Within those classes, every use has to follow: the `now`/`pinned`/`proxies` writes and the calls to `clearGroupSelection`, `updateProxySelectionInGroup`, `updateSharedElementCardState` and `refreshGroupCardLater`. `SharedCallback`, `ProxyFragmentLambda35` and `ProxyNodesDialogOpenListener` only receive the value here. I'd still look at their own parameter names, but this task doesn't require renaming them.

The main risk is shadowing or a missed reference. In `ProxyNodeClickHandler`, a `group` property must not collide with an existing local or parameter named `group` inside `invoke`. The same check applies to the lambda in the comparator section of the dialog setup. I'll check each body for an existing `group` identifier before renaming. The comment about sorted copies also mentions `groupFix.proxies`, so it should now say `group.proxies` to stay accurate. The `groupName` local stays, now read from `group.name`, and it still sets `fragment.activeCardGroup`.

Behaviour should not change at all. The same reference flows to the same constructors in the same argument positions. `isAutoSelect` still checks for `URLTEST` or `SMART`. `pinnedNodeRef` and `currentNodeRef` still start from the group's `pinned` and `now`. The icon lookup still uses the group's `icon`. The build is the first check, since any stray `groupFix` fails compilation.

A test should pin down that picking a node in the dialog updates the real group. After the click, the `ProxyGroup` handed to the card callback should have `now` set to the chosen node, and its `proxies` selection flags should match. For an auto-select group, `pinned` should also be set. A second tap on the pinned node should clear `now` to empty and `pinned` to null on that same object. Closing the dialog should pass the same instance to `refreshGroupCardLater`.